Several payment screens trust the server too much. Opening a rent bill whose house no longer exists crashes instead of showing the server's message. On the reservation payment screen, tapping pay before the coupon deduction has loaded crashes. A payment the server refuses is still reported as "支付成功", and the screen moves on as if the order were paid. On the withdrawal code step, tapping the code label during the countdown sends another code. The countdown also keeps running after the screen is left. Each refusal should show the server's reason, and each screen should stay consistent.

Right now the information presenter parses the bill reply and reads `data.getId()` straight away. When the server refuses a bill, for example because its house is gone, `data` is probably null and the presenter throws. The fix is small: if `data` is null, pass `info` to `view.setMsg` and stop. In the test I point the seeded message's `house_id` at "0", tap the bill, confirm, and wait for "房源不存在". Then I restore "1" so the existing happy path still runs on the same row. Reusing the row keeps the setup unchanged.

`ReservationPaymentActivity` has two problems. With the coupon box checked, it compares `money1.equals("0.00")`, but `money1` is only set once the deduction reply arrives, so an early tap hits a null. I want a plain "数据加载中..." toast in that case rather than disabling the button. That keeps the layout alone, and the toast can be checked right after the click with `ShadowToast.getTextOfLatestToast()`, because nothing asynchronous happens before it. The second problem is the pay callback. It toasts success in `onSuccess` and starts `AboutDetailsActivity` and finishes in `onFinish`, which runs whatever the server said. I move the navigation into `onSuccess` and only do it when the JSON `code` is "1". Otherwise I show `info` and return, and a parse failure also returns. `onFinish` keeps only the dialog dismissal. The test sets the order's status to "3", pays, waits for "订单状态错误", and asserts the activity is not finishing. Then it restores status "1" and continues to the details screen as before.

`CalculatorFiveActivity` has the same unconditional "支付成功" toast. There I switch the toast to the server's `info` when `code` is not "1". I leave its flow otherwise as it is, since that test expects the screen to finish anyway and only checks the toast text. I cover it by routing the moving pay endpoint to a refusal in the calculator test.

In `WithdrawalsTwoActivity`, each tap on the code label posts a new SMS request and starts a fresh `CountDownTimer`. Nothing keeps a reference to the timer, so nothing can cancel it. I keep the timer in a field. The click listener returns early while the field is non-null, `onFinish` clears the field, and `onDestroy` cancels it. A stray tap after the countdown ends therefore still works normally. Blocking only while the field is set seems simpler than disabling the view, because the label also shows the remaining seconds.

The withdraw helper in the test pins both behaviours. After the first code arrives it idles the main looper 30 seconds, which is inside the one-minute `yzmTime`. It then taps the label again before typing the code. If that tap sent a new code, the server would likely hold a different code than the one captured, and the expected reply could change. After `back(second)` I keep a reference to the label and idle another 60 seconds, which is past the original minute. I then assert the label text is not "获取验证码". Without the cancel, `onFinish` would have reset it.

Ordering matters in the helper. The code has to be read from `server.store.smsCodes` before the second tap, and the label reference has to be taken before the activity is destroyed. I still need to check that `back` really drives the activity through `onDestroy` under Robolectric, or the final assertion proves nothing.